Several classes, including the form-encoded POST payload and its query parameter type, do their null checks and equality comparisons through `setIgnoreGravity`, a helper whose name and method names (`valueOf`, `invokeSuspend`, `invoke`, `values`) say nothing about what they do. That makes these classes hard to read, review and keep correct. The wanted result is that each call clearly reads as what it is: a non-null parameter check, a non-null result check, or a null-tolerant equality test, using the standard Kotlin runtime helpers. The classes must behave exactly as they do today.

Right now `StripeEventPayload` calls `setIgnoreGravity.valueOf(x, "")` on every constructor argument and on the argument to `create`: `eventName`, `clientId`, `origin`, `payload`, and the `stream` passed to `create`. It calls `setIgnoreGravity.invokeSuspend(x, "")` on values that come back from calls, such as the byte array from `getBytes`, the `StringBuilder` after several of its `append` calls, the final JSON string, and the URL-encoded text in `QueryParam.encode`. In `QueryParam.equals` it compares `key` and `value` with `setIgnoreGravity.invoke(a, b)`. The usage pattern is plain enough. `valueOf` guards incoming parameters, `invokeSuspend` guards expression results, and `invoke` is an equality test that copes with null. The name of the class that holds them tells me none of this.

The trouble is readability and trust. Anyone who reads `invoke(this.key, that.key)` inside `equals` has to go and look up that helper to be sure it really is equality and not something with side effects. Kotlin already ships these exact operations in `kotlin.jvm.internal.Intrinsics`: `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual`, and `checkNotNull` for a cast target. So I will import `Intrinsics` and swap each call for the named equivalent. I will keep the arguments, including the empty message strings, exactly as they are, so the only thing that changes is which helper runs.

I could instead rename `setIgnoreGravity` and its methods in place. That still leaves a private copy of runtime behaviour that someone has to maintain and check against the real one. I could also drop the checks and let Java's own null behaviour take over. That would move where and how a null fails, for example a null `stream` would only blow up at `write` and not on entry. Calling `Intrinsics` directly keeps the same check points and makes their meaning plain.

On edge cases, equality is the sensitive one. `Intrinsics.areEqual` treats two nulls as equal and otherwise delegates to `equals` on the first argument. I should still confirm that `setIgnoreGravity.invoke` does the same, so that `QueryParam` and the other `equals` methods don't shift. The null checks throw on null, but the exception type and message may differ from the old helper's. Probably nothing catches them by type, but it deserves a grep. `create` wraps its body in a try, so I need to confirm how that block treats a failure thrown from the new check before I assume the outcome is unchanged.

The same pattern runs through other classes, and they need the same treatment so that no half-migrated file is left behind. These include `IntegrityFeature.processParams`, the two `NormalizedDigits` variants, `CountryCode` with its creator and parcel reader, and the foreground check in `hashCodeimpl`. The foreground check uses a fourth helper, `values`, on the result of `getSystemService`, and that maps to `checkNotNull`. When every caller has moved over, I will check whether `setIgnoreGravity` still has users before thinking about removing it. I will leave the other unclear names in this file, such as `getNextState` and `isDirectory.write`, alone, since they are outside this task.

Tests should fix the current behaviour in place. Two `QueryParam` instances with the same key and value should be equal, and changing either field should make them unequal. Each constructor should reject a null argument. `toJsonString` output should stay the same, including sorted keys, indentation and comma placement. `create` should still write the body bytes to the stream. Matching checks on `CountryCode.equals`, `fromString`, and the `NormalizedDigits` equality would show that the other classes behave the same too.